Several activities call general UI helpers such as status-bar title adjustment, recent-entity formatting and dp-to-px conversion through com.valronor.clinicalref.cklogin.BR. That name normally belongs to the data-binding generated class, so calls like BR.dpToPx read as binding IDs and confuse readers. The helpers should be reachable under a clearly named utility class, and every caller should use that name instead of BR. Behaviour must stay the same.

Today this activity imports com.valronor.clinicalref.cklogin.BR. It calls BR.adjustTitleViewForStatusBar on the titlebar's titleView during setup. In onRecentDiseaseLoaded it calls BR.formatRecentEntities before copying the entities into the adapter list. Other activities use the same BR entry point for these calls and for dpToPx. Putting hand-written helpers on a class named BR is the problem. Anyone who reads these calls will take them for data-binding resource IDs, and the name clashes with what data binding generates. The fix is to rename the holder, not to move the helpers into each activity. Moving them would mean copying the status-bar and formatting logic into many activities.

I route everything through a utility class in the same cklogin package and keep the method names and arguments exactly as they are, so each call site only changes its class qualifier and import. The catch is completeness. Any file still importing cklogin.BR for these helpers will stop compiling if the helpers move off BR, so I need to sweep the whole project, including the files not yet touched, and check whether any real binding code still relies on that BR. The build is the main check. A small test could confirm that dpToPx and formatRecentEntities give the same results under the new class name.